In the live room's shopping cart, tapping 确认 while in add-goods mode with nothing checked drops the cart out of add mode. A search after that no longer looks through the shop's goods still to be picked. The add list should stay in place until a confirm actually succeeds.

Right now the tvSubmit click handler clears isAddGoods straight away, before it sets isConfirm = true and before the empty check on getCheckedIdList(). When nothing is checked, the handler returns early, but add mode is already gone. A later search therefore runs as if the cart were showing its own list, not the shop's goods to add. The comment in that handler already says later results go to operateConfirmResult, which dismisses on success. That success branch, State.SUCCEED, is the one place where leaving add mode is correct. So I will stop clearing the flag in the click handler and clear isAddGoods next to isConfirm = false, just before dismiss(). On a failed confirm, add mode then survives as well.

A test should seed two products and open add mode. It should confirm with none checked, then search for one product's name. It should expect only that product's id back, the cart still added, and no live/goods record written.